The password-change screen posts its logout notification through an unclear helper, `i.b.a.c_2`, called as `c_2.d().a(...)`. That gives no hint that it is the app's event bus. The call should read as a plain event-bus post, like the rest of the codebase is moving to. This keeps the logout flow understandable and consistent.

Today ModifyActivity clears the user token with `setUserToken(null)` and then calls `c_2.d().a(new ValueHolder(userId))`. Then it starts WelcomeActivity. The comment says the saved id is posted only after the token is gone. Other classes use the same shape for register, unregister and post, with subscribers on `org.greenrobot.eventbus.ThreadMode`. So `c_2` is very probably the greenrobot EventBus behind unclear names. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding a wrapper around it, because the neighbouring classes are being moved straight to EventBus too.

The order has to stay the same: clear the token, post the `ValueHolder`, then start the NEW_TASK/CLEAR_TASK intent. Subscribers probably depend on the token already being gone. After this, no reference to `i.b.a.c_2` should be left anywhere, or the project will not build. A test should check that a `ValueHolder` carrying the saved userId reaches a registered subscriber after the token is null.